The generated-style message classes pick their `dynamicMethod` behavior by switching on `method.ordinal()` and matching bare integers 0 through 7. That silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. A comment in `CostModelOptionsProto$InputTime` even warns that the numbers must keep matching that order. I want each case to say which operation it handles, so the dispatch reads clearly and stays correct if the enum's order ever changes.

Today `dynamicMethod` in `CostModelOptionsProto$InputTime` switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE` for the initialization check. Case 1 merges through the visitor, 2 parses from a `CodedInputStream`, and 3 returns null. Cases 4 and 5 create a new instance and a new builder, 6 returns the default instance, and 7 lazily builds the parser under double-checked locking. The mapping from number to meaning lives only in comments and in the order of the enum constants. If the enum gains a constant or is reordered, the wrong branch runs and nothing fails at compile time. Switching on the enum itself and naming the constants (`IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) lets the compiler check the labels. It also makes the comment about keeping numbers in step with the enum wrong, so that comment should go.

An alternative would be a lookup table or a separate handler per operation. That is a larger restructuring, and a plain enum switch keeps every case body exactly as it is. A null `method` would throw a `NullPointerException` in both forms, so that behavior stays the same. The same conversion applies to the sibling classes, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call `dynamicMethod` with each enum constant and check the result: the default instance, `this`, null, a new instance, a new builder, and a non-null parser that is the same object on repeated calls.